ImageLambda and the other restart lambdas still hold the project's own Modifier2 type. Code that passes the standard Jetpack Compose Modifier cannot build these lambdas without a conversion. They should accept and store the standard Compose Modifier so they fit with real Compose call sites.

Today ImageLambda is a BinaryFunction. It captures a Modifier2 from net.sydalor.android.ui together with the selected and highlighted flags and the changed and defaults masks, so that it can re-run an image composable on recomposition. Sibling lambdas such as SheetSlot, ParamsInvoker, DispatchFunction and ActionLambda also take Modifier2, and all of them also use the project's own Composer. They are moving to androidx.compose.ui.Modifier, and where they use them, to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. ImageLambda's public field and constructor have to match, or the callers will stop lining up.

The change here is only a swap of the import and the type. The order of the fields and of the constructor arguments stays as it is. An adapter that wraps Modifier2 would keep two modifier types alive, so I am not doing that. ImageLambda keeps ComposerUtils from net.sydalor.android.state3. Its invoke body still needs a look, because its render target must accept the Compose Modifier. Every caller that constructs ImageLambda also has to pass a Compose Modifier. A compile check over the callers should cover most of this. A small test should pin down that the modifier passed in is the same instance stored on the field.